Playing a channel from the live list starts that one stream by itself, so the player has no idea which channels sit around it. Viewers want to zap to the previous or next channel in the list they were browsing without leaving playback. The TV layout also shows a series footer under the last channel, which is out of place there. Favourite toggling should stay persistent as it is now but follow the new server-backed save. The category row is needed by other screens too. The image library import also has to follow the project's move to coil3.

Right now ChannelList builds each row's click as a one-shot call: `play(vm, c.name, vm.api.liveUrl(c.id, c.container), "live", c.id, c.categoryId, c.icon)`. That hands the player a single URL plus metadata, so it only knows the one channel. Previous/next zapping therefore can't work, because the surrounding list is thrown away at the moment of the click. The fix is to pass the whole visible `list` and the index of the tapped channel. Then the view model can resolve the URL and neighbours itself, so I'm switching the row click to `vm.playLive(list, list.indexOf(c))`. I also considered building the URL here and passing a list of prepared play items, but that would spread URL logic across callers. Putting it in the view model keeps one place that knows how a Live turns into a stream. That `playLive` entry point still needs to exist on AppVM.

On `indexOf`: `items` is keyed by `it.id`, and `c` is the element taken straight from `list`, so `indexOf` uses equality and should find the first matching entry. If two entries were equal, the first one's index would be used. Since keys must be unique, that probably won't happen. The empty-list case already returns early with the "No hay canales aquí." message, so `playLive` never sees an empty list from here.

The favourite star currently calls `vm.toggleFav(...)` and then `vm.savePrefs()`. The favourites now persist on the server inside toggleFav, so the extra savePrefs call becomes redundant and could race with or duplicate the server save. I'll drop it and update the comment to say where persistence now lives. It's worth checking that toggleFav really does save in every path before removing the call.

The TV footer goes away. Once that's gone, `LocalIsTv` is no longer read in ChannelList, so the `tv` local goes too, and the comment on the empty-state early return no longer needs to mention the footer. Whether SeriesFooter is still used elsewhere, or should be deleted, needs a separate look. CatRow loses `private` so other screens can reuse the same category row styling, probably for TV or the guide. The coil import moves to `coil3.compose.AsyncImage` to match the dependency bump. The AsyncImage call signature used here should be checked against coil3's API.

For tests, a UI test should pin down that tapping the Nth channel calls playLive with the same list and index N. It should also check that tapping the star calls toggleFav once and does not call savePrefs. On a TV-configured composition, no footer should appear after the last item, and an empty list should still render only the empty message.